On the upload record screen, selecting the uploaded tab is supposed to reload that list so newly finished uploads show up. After the activity is recreated (for example on rotation or process restore), the reload stops working and the list goes stale. It should refresh reliably every time.

Right now the tab-selected handler reaches page 1 through the `fragments` list that createFragment fills and hands back. That only works until the activity is recreated. After that the pager restores its own fragment instances from the fragment manager and probably never calls createFragment again. So `fragments[1]`, if it exists at all, is a fresh `UploadedFragment` that isn't attached, and calling resetAndReload on it refreshes nothing the user can see.

The fix is to look in `supportFragmentManager.fragments` first for the live `UploadedFragment` and fall back to `fragments.getOrNull(1)`. The fallback covers the case where the manager doesn't have the fragment yet. If neither lookup finds an `UploadedFragment`, the type check skips the call. I'll also update the doc comment on `fragments` so it no longer claims page 1 is always reached through that list. A test should recreate the activity, select the uploaded tab, and assert that the visible fragment reloads.